The location suggestion view in the frame text editing dialog is measured once when it is built, against half the screen height in both width and height, and that height is kept in a field. That early measurement does not reflect how the suggestions actually wrap inside their holder, so the cached value is misleading and is overwritten later anyway. The wanted outcome: measure the suggestions once, against the real holder width, when they are shown. The animated height should match what appears on screen, with no stale cached state left over.

Today the method that builds `suggestionView` ends by measuring it with half the screen height as an AT_MOST bound for both width and height, and stores the result in `suggestionViewHeight`. Then `addLocationSuggestions` measures the view again. This time it uses the holder's inner width, which is `getWidth()` minus left and right padding, as EXACTLY. The height bound is still half the screen height, AT_MOST. It overwrites the field and animates the holder from 0 to that height. The first measurement is wasted work. Worse, it measures against the wrong width, so anything that read the field in between would get a height that does not match how the text wraps. The comment above it even admits the value is re-measured before use.

I plan to delete the early measurement and the `suggestionViewHeight` field entirely. In `addLocationSuggestions` I'll pass `suggestionView.getMeasuredHeight()` straight to `changeHeightWithAnimation`, and add a short comment explaining why the measurement uses the holder width. Keeping the field and only dropping the first measure would leave a member whose value depends on call order. Reading the measured height at the point of use is simpler. I still need to search the class for any other reader of `suggestionViewHeight`, because removing the field breaks any reference to it.

One edge case is when `addLocationSuggestions` runs before the holder has been laid out. `getWidth()` would then be 0, giving a zero-width EXACTLY measure and a badly wrong height. That behaviour is the same before and after my change, so I'll keep it in mind rather than change it here. A test should check that the holder's animation target equals the height measured at the holder's width, including when the suggestions wrap onto several lines.